The volume chart keeps its computed bar width in a protected field of the base chart view named `cachedCount`. The name suggests a cached element count, not a pixel width, so readers misunderstand the bar drawing code. The field should be renamed to describe what it holds, with no change in behaviour.

In VolumeChart the inherited field cachedCount gets the bar width, which is two thirds of innerWidth divided by visibleCount, truncated to an int and clamped to at least 1 pixel. halfCandleSize is then derived from it, and it is passed as the width to fillRect for each bar. The value is a width in pixels. Because the field is declared in ChartView next to lastHash, the name reads like part of a cache key, perhaps a count of bars last drawn, and that is misleading. I'll rename it to volumeBarWidth in ChartView and update every use in VolumeChart.

This is a straight rename. The arithmetic, the clamp and the drawing stay the same. Before finishing I still need to search the other ChartView subclasses for reads of cachedCount, because the field is protected and they may use it too. A test only needs to confirm that the bar widths drawn for a fixed innerWidth and visibleCount are unchanged, including the clamp to 1 when bars are very dense.